The session check in QuoteTable, isInSession, is hard to read. Its local variables have names like time2, dt_l, l2, id2 and ss that say nothing about what they hold, and the comments that explain the ordering rules and the market-specific recalculation repeat those names, so they don't help much either. I want the method to read clearly: each local named for what it is (the timer entry that was looked up, the current time, the start of the day, the session id, the computed window), and the comments matching those names. Its behaviour must stay exactly the same.

Today isInSession looks up a timer entry for the id and copies it into a working GroupEntry. It reads the current DosDateTime as a timestamp, resets the date and reads the day-start timestamp and weekday, and builds the day schedule. Then it finds the schedule window for pack.session. If pack.marketType is positive and a symbol table exists for it, it recomputes the window using the symbol item at the first window's itemCount. The result is true only if the current timestamp is at or after minX and before minY. All of that logic is fine for this task. The trouble is the names. time2 is the entry findEntry returns, dt_l is "now", l2 is the start of the day, id2 is just the session, and ss is the window bounds.

I am renaming locals only: time2 to found, dt_l to now, l2 to dayStart, id2 to session, and ss to window. The existing comments refer to these names, so they change with them. The note that now must be read before reset(), and that dayStart and nWeek come after it, is the one that really matters. I considered also pulling the market recalculation into a helper, but that would move code around in a change that should be a trivial rename, so I'm leaving the structure alone. The try/catch around findEntry stays as it is, and its comment changes only to use the new name.

The rename needs care in a few places. `time` already exists as the working entry, so the looked-up one can't take that name; found is the distinct choice. The new local `session` sits beside `pack.session` but is a plain local, so nothing clashes. I should still check that QuoteTable has no fields named now, window or session that a reader might confuse with these locals, even though Java would shadow them without error. Nothing outside the method changes.

A test should pin the unchanged behaviour. A null result from findEntry, or a null pack, returns false. A time equal to minX counts as in session and a time equal to minY does not. A positive marketType with a symbol table present uses the recomputed window.